The F10 chart and table code parses numeric strings from web packets through two helper classes: `NumberUtils` in the utils package and `WinnerUtils` in the tools package. The `NumberUtils` methods come in two naming styles, `parseDouble` and `parseDoubleOrDefault`. Several files import both helper classes only for this. All numeric-string parsing should go through `WinnerUtils`, so there is one place that decides how bad input turns into a default. The values charts display must not change.

In this balance-sheet stacked bar chart, each item's current assets, non-current assets, current liabilities, non-current liabilities and holder equity strings are turned into doubles with `NumberUtils.parseDoubleOrDefault`, defaulting to 0.0. The file already imports `WinnerUtils` for other helpers, so `NumberUtils` is pulled in only for parsing. Sibling widgets do the same: bar charts, cash flow bars, similarity rings, the strength/price chart and the score dial. Some of them use `NumberUtils.parseDouble` and `parseLong` with a default argument instead. Two helper classes and two naming styles for the same job invite drift in how null, empty or malformed text is handled. I want every caller on one pair of methods, `WinnerUtils.parseDoubleOrDefault` and `parseLongOrDefault`, rather than picking one of the `NumberUtils` spellings.

The key risk is behaviour. The `WinnerUtils` versions must return the given default for null, empty and unparsable input exactly as the `NumberUtils` ones do. That includes any trimming or placeholder handling, so these five series still fall back to 0.0 and the stacked bars don't shift. I still need to check that `WinnerUtils` provides both methods with those semantics, and add or align them if not. Here the only other edit is dropping the now-unused import. Once no callers remain, `NumberUtils`' parse methods can probably go, which needs a project-wide search first. A unit test should pin the defaulting for null, empty, non-numeric, negative and well-formed decimal and long strings.